The address-editing model does not fit the rest of the model layer. It implements an interface from the old `b2c.yaodouwang.contract.model` package and imports `UserApi` from the old `app.http.service` path. Its `Gson` and `Application` fields are never filled, and the city lookup uses a name that the address contract no longer uses. It should build and behave like the other models, so presenters can depend on one contract shape.

Right now `AddAddressModel` implements `b2c.yaodouwang.contract.model.AddAddressModel` and pulls `UserApi` from `b2c.yaodouwang.app.http.service`. The sibling models are moving to `AddAddressContract.Model`-style nested interfaces under `mvp.contract` and to `app.api.service`, so this class will stop compiling once the old packages are gone. It also declares bare `gson` and `application` fields that nothing assigns. The repository calls already go through `obtainRetrofitService`, so the service lookup itself is fine. I'll switch the implemented interface to `AddAddressContract.Model` and update the `UserApi` import. I'll also annotate the fields with `@Inject` and rename them `mGson`/`mApplication`, which matches the other models.

Changing the interface means the method names have to match the contract. So `getCityList(String id)` becomes `getCities(String id)`, while the Retrofit call underneath still invokes `UserApi.getCityList(id)`. I'm renaming the model method rather than the API method so the HTTP layer stays untouched. Callers of the model's `getCityList`, probably the add-address presenter, need updating, and the contract needs a look to confirm that `addAddress` and the edit signatures line up. Field injection only works if the Dagger module or component actually member-injects these models, and that still needs checking. A test should confirm that `getCities` forwards the id to `UserApi.getCityList` unchanged and that the class compiles against the contract.